In ChatTest, the doctor's advice message uses a readable date string ("2024-05-01 10:30:00"). That does not match the compact timestamp format the advice payload is expected to carry. The test fixture should use that real format, so the test exercises realistic data and stays consistent with how advice dates are produced and parsed.

ChatTest has the doctor send a custom P2P message wrapping an AdviceAttachment. Its JsonObject holds rType, otpiName, content and a date field. Today that date is "2024-05-01 10:30:00", with dashes, a space and colons. The advice date format used elsewhere in the project is probably a packed digit string: year, month, day, hour, minute, second and milliseconds with no separators. If the code that reads or renders advice dates expects that packed form, the readable string either fails to parse or passes only by luck. In both cases the fixture stops reflecting real traffic.

The fix is to keep the same instant and write it as "20240501103000000". Rewriting the attachment or adding parsing tolerance is not the aim. The fix belongs in the test data, and nothing else in this file changes. I still need to check the assertions downstream of doctorSends to see whether any of them compare the date text. The test should confirm that the advice message round-trips with this compact date intact.